The cart brands list code in this file still refers to the brands list's empty state as `CartBrandsListContent.EmptyState`. The surrounding cart code is being moved to renamed types and accessors, and this file needs to follow so it still compiles and keeps expressing the same states.

This file imports `CartBrandsListContent.EmptyState` and uses `EmptyState` alongside `CartTab`, `CartFiltersViewState` and `ButtonState`. The rest of the cart code is going through a wide rename. `BrandCartData` becomes `BrandCartItem`. `brandsPage` becomes `CartTab.pageOf`. `userInput.forTab` becomes `cartUserInput.getTabInput`. The auto-moved banner relays are renamed too. The empty-state import probably needs to point at the new home of that state, which I take to be `CartBrandsHeaderViewState.Loaded`.

I could rewrite every `EmptyState` use in this file, but I'd rather import `CartBrandsHeaderViewState.Loaded as EmptyState`. That keeps the body of the file untouched and the change small. The cost is a misleading name: a reader sees "EmptyState" for something really called `Loaded`. Renaming the uses can be a follow-up. I still need to check that `Loaded` takes the same constructor arguments and fields the file passes to `EmptyState`. If it doesn't, the alias alone won't compile. Any existing expectations built with `EmptyState` should still compile and describe the same states as before.